The view binding for the HS stock quotes page looks up its views through helpers called `butterknife.internal.e.c` and `butterknife.internal.e.a`. These names are unclear and say nothing about what each call does. The same pattern runs through many other `_ViewBinding` classes in the project. I want these lookups to use the descriptive Butter Knife helper names: a required view lookup, with a typed variant. Anyone reading or maintaining the bindings should then be able to tell at a glance which calls only fetch a view and which also check its type. Binding behaviour must stay the same.

The `HSStockQuotesPage_ViewBinding` constructor binds seven fields on the target. Six of them (the radio group, three radio buttons, the `NoScrollViewPager` and the `SmartRefreshLayout`) go through `e.c`, which takes the view, an id, a description string and a class. That is the typed lookup. `mLineView` goes through `e.a` with only the view, id and description, so it is the untyped lookup. The sibling bindings show a second form of `e.a` that takes an already-found view and a class. There it works as a cast, which is why the single name `a` is ambiguous. The names alone don't tell you which call is which, and that is the whole problem.

I am mapping the calls one for one. Four-argument `e.c` becomes `Utils.findRequiredViewAsType`. Three-argument `e.a` becomes `Utils.findRequiredView`. The cast form of `e.a`, used in the other bindings, becomes `Utils.castView`. That last one does not occur in this file. The ids, description strings and class arguments stay exactly as they are, so the error messages about missing views and field names do not change. I keep the fully qualified `butterknife.internal.` prefix that this file already uses, rather than adding an import. The other bindings being converted at the same time do the same, except `TalkAboutStockPage_ViewBinding`, which already calls an imported `Utils`.

Other things still need a look. I have to confirm that `butterknife.internal.Utils` really provides these three methods with matching signatures and return types. I also have to find every remaining `e.a`/`e.c` call site and convert it, so nothing is left pointing at the old helpers. A test only needs to show the page still binds: inflate the layout, construct the binding, and check that each field is non-null and of the expected type. A missing id should still throw with the same "field 'mX'" message.